When a node is disabled, for example the search bar while it collapses after a screen reader picked an action, its node info still offers the focus action, yet asking for focus through the accessibility provider fails. A disabled node should carry out the actions it advertises, so screen readers do not get a refusal for something they were offered.

Today performAction in ComposeAccessibilityNodeProvider turns away every action on a node whose config contains SemanticsKeys.DISABLED, except ACTION_SET_SELECTION and ACTION_COPY. The class comment says a disabled node takes only those two because they are the ones it offers. The collapsing search bar breaks that assumption: it is disabled, yet its action list still holds ACTION_FOCUS. So the provider advertises focus and then returns false when focus is requested. The mismatch comes from the exception list in the guard, not from how the action list is built.

I could stop offering focus on disabled nodes. But focus stays meaningful on a disabled node, so I would rather widen the guard. I am adding ACTION_FOCUS and ACTION_CLEAR_FOCUS next to set selection and copy, and leaving click, scroll and the other editing actions refused. I am also updating the class comment to match. A null node still returns false. The test should collapse the bar, then check three things: the bar reports not enabled, its action list holds ACTION_FOCUS, and performAction with ACTION_FOCUS returns true.